In the category screen, every time the category data loads again, another page-change handler is attached to the view pager. Old handlers keep firing, so page switches trigger duplicated work. A failed request with no error message can also crash the error logging. Page changes should be handled exactly once, and errors should log cleanly.

The method that sets up the view pager runs again whenever the category data arrives, and each run calls mViewpager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so after a few reloads every page swipe runs the onPageSelected logic several times, and the stale listeners keep references to the fragment's old state. I'll keep the current listener in a field and remove it from the pager before creating and adding the new one. I'm not using clearOnPageChangeListeners, because other code such as a tab indicator may have attached its own listener to the same pager, and clearing would silently drop it.

Separately, onError passes ex.getMessage() straight to Log.i. That message can be null, and Log.i rejects a null message, so the error path can crash. Wrapping it in String.valueOf logs "null" in that case. A test should reload the data several times, swipe once, and confirm the selection logic runs exactly once. It should also simulate an exception without a message and confirm no crash.